The user account screen's code is written against types and methods with short, unclear names: one-letter dialog builders, cryptic request and lifecycle helpers, and a placeholder tuple type. Nobody can tell from reading it which library call does what, and it no longer lines up with the names the rest of the app is moving to, including how the current user is fetched. The screen should read in terms of the real dialog, HTTP, Rx and activity-launch APIs the app depends on. It must still behave exactly as it does now: account deletion, the confirmation dialog, the top bar, and opening the password change screen.

Right now the account screen does its work through names that say nothing. `deleteAccount` builds a `t` from `r.o("api/delAccount")` and calls `r(...)` three times for username, appid and password. It then chains `b(AdConfigModel.class)`, `h(h_2.c(this))`, casts to `f_2` and subscribes with `a(...)`, using two `h.a.a.e.c` callbacks whose method is also `a`. The confirmation dialog is a `b.a` builder with `v`, `c` and `w`. The top bar uses `u("")` and `h()`. Opening the password screen goes through `org.jetbrains.anko.d.a.c` with an `i_2[0]` array. None of this can be read or searched, and the neighbouring login, privacy and change-password screens are being moved to real names in the same pass, so this file has to follow.

The need is naming, not behaviour. I map each call to the library API it stands for and keep the call sites in place. The request becomes `RxHttp.postForm` returning an `RxHttpFormParam`, with `add` for each field. `asClass(AdConfigModel.class)` replaces `b`, and `to(RxLife.to(this))` replaces the lifecycle binding. The result is cast to `ObservableLife` and subscribed with two rxjava3 `Consumer`s whose method is `accept`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, and the listener is a `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. The top bar calls `setTitle` and `addLeftBackImageButton`, and the launch becomes `AnkoInternals.internalStartActivity` with an empty `kotlin.Pair` array.

I could instead wrap the unclear names in small helpers in the project and leave the imports alone. That would hide the problem rather than fix it, and the other screens are already being written directly against `RxHttp`, `RxLife` and `Consumer`. Using the same APIs here keeps the screens consistent. I keep the explicit cast and the local `builder2` and `builder3` variables instead of tidying them, so the change stays a pure renaming and is easy to check against current behaviour.

`UserManager.getCurUser()` becomes `getUser()` in `deleteAccount`, `showUserInfo` and `refreshVipInfo`. The change-password screen uses `getUser()` too, so the rename is probably happening in `UserManager` itself. I still need to confirm that method exists and that nothing else still calls the old name. `DismissClickListener.INSTANCE` is now passed to `addAction`, so it must implement `QMUIDialogAction.ActionListener`; that class needs a look and probably the same rename. The lambda `access$` helpers stay as they are.

A few details carry over and should not drift. The subscription stays bound to the activity through `RxLife.to(this)`, so the request is still disposed with the screen. Both callbacks still call `access$hideLoadingFor` first. The success path still checks `getCode() == 200` before calling `logout`. The error path still shows the message on the top bar. The dialog action still dismisses before starting the deletion, and the message text is unchanged. The empty `Pair[0]` means the password screen still opens with no extras.

A test should post to "api/delAccount" with username, an empty appid and password taken from the current user. It should check that a 200 code logs out and a non-200 code or an error hides loading and shows the message. It should check that the dialog's second action dismisses the dialog and triggers deletion. It should check that tapping change password starts `ChangePasswordActivity`. A build is the main check that every renamed call resolves.